When capture is switched on for the mobile (Appium) driver, nothing confirms that highlighting an element actually produces a screenshot. The report should link a marked-up image of the element under the captures folder, and that image should exist on disk. Without it, failures on devices cannot be seen.

The Appium test already checks that `indicarElemento` writes its description into the HTML report. It also checks that a timed-out `clickWait` is logged as an error. It never turns on `setCapturar`, though, so the screenshot path of the shared reporting code is untested for the mobile driver. Whatever produces the highlighted image there (probably the rectangle-drawing step that yields the "Rect.png" file) could break without anyone noticing. I plan to enable capture after the existing steps and mark the same `mensaje` element again. The other steps keep running with capture off as they do now.

A substring check on the report is not enough. I want to find the actual image reference in the HTML with a regex. The regex takes any quote-free run that contains `/capturas/click__mensaje` and ends in `Rect.png`. Then I confirm that the captured path points to a real file. The path written into the report probably has to resolve from the test's working directory, so I need to check how the capture path is built.